The heading helper for older Android versions does not compile. Its accessibility delegate override declares its node-info parameter as a project type, app.accessibility.AccessibilityInfo, instead of the type AccessibilityDelegateCompat actually passes. Views on pre-28 devices need to be announced as headings, so the override must match the framework callback.

View.setHeading sets the heading flag directly on API 28 and up. On older versions it installs an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo sets info.isHeading and then calls super. The override takes app.accessibility.AccessibilityInfo. AccessibilityDelegateCompat's method receives AccessibilityNodeInfoCompat, so the override probably does not match the base signature. The super call is also passed the wrong type. The fix is to import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and use it as the parameter type. I could instead adapt or wrap the project type, but that adds a layer for nothing. The compat class already exposes isHeading on every API level.

The button-role helper in app.ui2 has the same problem, so I am fixing it the same way. Other references to app.accessibility.AccessibilityInfo still need a look. A test should check that on a pre-28 device the node reports isHeading as true or false according to the argument, and that super still fills in the default fields.